The transfer money screen's amount field should accept at most six decimal places. Once the decimal part is full, typing a digit before the point must still work. Nothing checks this today, so a regression in either direction would go unnoticed.

The transfer flow in `MoneyTest` picks USD and confirms that `confirm` is disabled with no receiver and no amount. It then sets "150" in `transfer_amount` to check that `transfer_error` appears for an amount above the balance. Nothing in that flow checks how the field handles decimals. The amount field probably limits decimals through an input filter, and such a filter can fail in two ways: it lets a seventh decimal through, or it rejects every edit once six decimals are present, even edits left of the point.

I'll extend this test rather than write a new one, because the screen is already open. I type "1.1234567" with the `type` helper, expecting the seventh decimal to be dropped. Then I insert "2" at index 0 through `editableText.insert`, which runs the input filters at that position. I assert that the field reads exactly "21.123456", which covers both failure modes in one check. The later `setText("150")` replaces the value, so the balance check afterwards keeps working unchanged.